When the request for other events at the same venue fails, the event detail screen never finishes loading: the event is not shown and the progress indicator stays on. The event should still appear, without the other events at its venue, and the progress should end. The links list should also appear when the only links are those other venue events. A later request on this screen that fails (probably the placemark lookup) currently gives the user no feedback at all; they should see a generic error instead.

Right now the venue-events request in EventDetailFragment handles success by removing the current event from the result, storing the rest in venueEvents, posting an EventRefreshTask and then ToggleEvent.off(). Its error listener only logs "Error retrieving events at the same venue". A comment even states that a failed venue request leaves the toggle on. So one failed call leaves the screen stuck: nothing refreshes the view and the spinner keeps running. The venue list is only extra information, so its failure should not block the event itself.

In the error listener I'll do the same two things the success path does: post a new EventRefreshTask and turn the toggle off. I won't put anything into venueEvents there, so the refresh simply has no venue entries. That old comment then becomes false, so it goes. I also need to check the links section. Its visibility test only looks at a valid event URL or a non-empty placemark id. If an event has neither, any venue events fed to linksAdapter would stay hidden, so I'll also show the list when venueEvents is non-null and non-empty. The null check keeps the failure path correct. Separately, the error listener near the bottom is empty. I'll show DialogUtils.showAlertDialog with wl_error and wl_error_generic, but only when getContext() is non-null, because the fragment may already be detached when the callback arrives.

A test should open an event and break the API base URI before the venue request runs. It should then check that the title becomes the event's name and that the main progress view ends up GONE.